The remote-config helpers, the encryption helpers and the assert utility are still declared as expect/actual pairs, even though the Firebase-backed implementation is the only one that exists. Each function is split between a bare declaration and its real body, and the doc comments live in a different place from the code they describe. The wanted result is that each of these functions exists once, as ordinary code with its documentation, and behaves exactly as it does today.

Today the common file declares `remoteConfigValue`, `remoteConfigStringValue`, `remoteConfigIntValue`, `remoteConfigStringListValue` and `remoteConfigDefaultToonAppstoreUrl` with `expect`. The Firebase file provides the `actual` bodies. The helper flows call these functions and close right after the function call returns, which only works because the Firebase version fires the callback synchronously. With one implementation, the expect/actual split probably adds nothing. My plan is to drop the `expect` lines, turn the `actual` functions into plain top-level functions, and do the same for `nativeEncrypt`, `nativeDecrypt` and `assert`. I considered keeping the split in case another target is added, but an unused abstraction mostly hides where the real code is.

Some text has to move with the code. The doc comment for the app store URL goes onto the Firebase function. The flow comment that says "as the JVM actual does" should instead point to the Firebase function in RemoteConfigDefaultsJvm.kt. I still need to check that the flow helpers and the Firebase functions are in source sets that can see each other once the `expect` declarations are gone. Otherwise the build breaks, so a compile is the first check. Tests should confirm that each flow emits exactly one value and then completes. They should also confirm that the string list still splits on bare commas without trimming, and that an empty value still gives one empty string.